The server code still refers to an exception class and utility helpers that are being consolidated elsewhere. Thread dumps come from Util, ThreadDumper and similar scattered helpers, and fetch failures are caught as ServerException. Request handlers such as the server-info request should use the consolidated exception and the single string utility class so that the project builds consistently and error codes keep flowing to clients unchanged.

FrameworkRequestServerInfo imports oz.server.ServerException and oz.util.Util. It calls Util.dumpThreads() for request case 433. It catches ServerException to turn its getErrorCode() and message into an OZCPException, and it turns IOException into code 10901000. Sibling classes are moving to ResourceManagerException and StringUtil. SecurityPolicy now throws ResourceManagerException with the same code, source and message arguments. FrameworkRequestLogEx calls StringUtil.dumpThreads(). This class has to follow, or it ends up mixing types that the rest of the code no longer uses.

The fix is a direct rename of the imports, the dumpThreads call and the catch clause. I'm keeping the Throwable fallback with its JRE 1.5 message, and the IOException mapping stays as it is. Two things need checking. ResourceManagerException must expose getErrorCode(). ResourceManager methods called in this class must now declare ResourceManagerException, or checked exceptions will go uncaught. A test should confirm that a ResourceManagerException from a fetch becomes an OZCPException with the same error code and message, and that case 433 still returns a thread dump.